Loading a thumbnail-sized bitmap through the helper's callback-based method never releases the underlying Glide request once the bitmap has been delivered. Each call leaves a live request and its bitmap resources held, which can build up memory use in screens that load many images. The request should be released after the result is handed to the callback, on success or failure.

Right now the method launches a coroutine on contextPool.io, builds a Glide bitmap request with getRequestManager(context), override, centerCrop and Priority.IMMEDIATE, calls submit(width, height), and blocks on get(). The result goes to loadBitmapInCallback. InterruptedException and ExecutionException are logged and passed to the callback as errors. The FutureTarget from submit is never kept, so nothing ever calls clear on it. Glide's submitted targets hold their resource until they are cleared, so every call leaks a request. To fix this I keep the target in a local before the try, so that a finally block can see it and clear it whether get succeeded or threw.

I don't clear it directly in the finally on the IO thread. loadBitmapInCallback probably hands the bitmap over on the main context. Clearing at once could recycle the bitmap before the consumer uses it. Instead I launch the clear on contextPool.main, so it is queued after the callback delivery. That ordering is an inference and still needs a check against loadBitmapInCallback. Other exceptions stay uncaught as before, but finally still releases the target. A test should check that clear is called on the request manager with the submitted target on both the success path and the error paths, and only after the callback has received its result.